Each runnable example class (AdapterExample, OtherPackagesExample, ExampleApp) carries its own copy of the same main() boilerplate. That boilerplate sets the Robolectric property, runs Host.run through JUnit, prints failures and the ok/FAILED line, and exits. The copies can drift apart. I want one shared launcher that every example uses, with the same behaviour as today.

Today each example's main() does the same work. It sets robolectric.usePreinstrumentedJars to "false" if the property is unset, and runs Request.method(Host.class, "run") through JUnitCore. It prints each failure's trace to stderr and prints "example ok" or "example FAILED". It then calls System.exit because Robolectric leaves non-daemon threads behind. The only thing that differs between examples is which nested Host class is run. ExampleApp already holds this logic, so I'm pulling it into a package-private static run(Class<?> host) there. ExampleApp.main becomes run(Host.class). AdapterExample and OtherPackagesExample call ExampleApp.run(Host.class) with their own Host.

I'm not using a shared base class, because each Host is a nested Robolectric class and passing the Class object is enough. Once main no longer uses them, the JUnitCore import goes from both callers, and so does the Failure import where the file has one. The Request, Result and RunWith imports stay, though whether they are still used needs a look. This only works if all three classes are in the same package, which I should confirm. A check should pin down that each example still exits 0 when its Host.run passes and 1 when it fails.